When the screen that loads PvP opponents is left while a load is still running, the cancelled load is treated as a network failure. It logs an error and shows the "network error, retry" title. Cancellation should stop the work quietly, with no spurious error title.

In Content, the loading block catches every Exception. It prints it and calls GlobalStateLauncher.setTitleAsync with the net_error_retry string, so parsing and network failures share one retry title. The block runs in a coroutine, since it uses delay. When that coroutine is cancelled, for example because the composable leaves composition, the suspending call throws CancellationException. That is an Exception, so the handler swallows it. The user then sees a retry title for something that never failed, and structured cancellation is broken because the coroutine appears to finish normally.

The fix is to rethrow CancellationException at the top of the catch block, before any logging or title change. I prefer this to narrowing the catch to specific network or serialization types, because the comment says every failure should keep the same retry behaviour, and narrowing could let unexpected errors crash the screen. A test should cancel the scope mid-load and check that no error title is set, and that a real network failure still sets it.